The groups list does not survive the cache properly. After a network load the community ids are stored as bare numbers, but the list storage keeps and returns entries as objects. A later load from the cache then probably fails to read them, so the user sees no groups or the app fetches again. Cached and fresh groups should load the same way.

Right now the execute call with the get_groups code returns a plain array of numeric ids. I pass that array straight to BaseStorage's setList under "myGroups" and then negate each entry with getInt to build owner ids. setList and getList work with object entries, so the cache ends up in a shape its readers do not expect. The code that reads "myGroups" back probably treats each entry as an object with an id, and I need to check it. The fix belongs where the data is produced: each number gets wrapped as an object with an "id" key before it is cached. The owners loop then reads getJSONObject(i).getInt("id"), which matches how cached entries are read. Changing the storage layer to accept bare numbers would touch every other list that goes through it.

Edge cases: the wrapping has its own try/catch. If the network result is null or malformed, listIds stays an empty array and is still cached, so the existing comment holds: an empty cache means the next load asks the network again. A bad element partway through leaves a partial list. A test should check that a network load and a cache load of the same ids give the same negative owner ids, and that empty or failed responses leave an empty cache.